The export action compares the application mode against the bare numbers 10 and 9, with only a comment saying which is resequencing and which is tiling. These checks should refer to the shared named modes instead, so they stay readable and stay correct if mode values change.

In ADTopFrameClosure9.actionPerformed, the code compares topFrame.itsApp.getAppMode() to 10 to call itsResequencingManager.export(), and to 9 to take the tiling branch. Inside that branch it checks whether the tiling probe search tab is selected. The literals are magic numbers, and only a comment ties them to resequencing and tiling. The find action in ADTopFrameClosure41 has the same literal checks against PApplication.itsSeqModule.getAppMode(), so I'm replacing them in both places.

I'll import IAppParameters and use RESEQUENCING_MODE and TILING_MODE. That keeps one shared definition instead of new per-class constants. It only works if those constants equal 10 and 9, so I'll confirm their values before relying on this. Any other mode still falls through both branches exactly as it does now. The leftover "mode 10 / mode 9" comment could be trimmed. A test should check that each mode value still leads to the same export path as before.